The genre/movies/TV-shows error-retry lambda exposes its captured values as public fields named `$onRetryClick` and `$screenId`. The dollar prefix is unusual, hard to read and awkward to reference. Its `invoke` also copies every field into a local before using it, which adds noise. Sibling screen lambdas are being cleaned up the same way. I want these fields to have plain names that match the constructor parameters, and a simpler `invoke`, with dispatch behaviour left exactly as it is.

Today `GenreScreenComposableLambda` stores `kind`, `$onRetryClick` and `$screenId`. Its `invoke` first copies all three into locals, then casts `o` to `Composer` and unboxes `o1` to an int. It switches on `kind`: 0 goes to the genre movies `updateErrorRetryButton`, 1 to the genre TV shows one, 2 to the movies one, and anything else to the TV shows one. The dollar-prefixed names are unclear, don't match the constructor parameters, and stand out against neighbouring classes like `GenrePagingComposableLambda` and `GenreScreenCallbackLambda`, which are also dropping their `$` fields.

I'll rename the fields to `onRetryClick` and `screenId`. I'll remove the locals and read `this.kind`, `this.onRetryClick` and `this.screenId` directly in the switch. The fields are final and only read once per branch, so the locals add nothing. Keeping them under the new names would just preserve clutter. I'm leaving the constructor signature and argument order alone, so callers that construct the lambda don't need to change. The casts stay before the switch, and the existing comments about their failure modes stay accurate.

Because the fields are public, any other code that reads `$onRetryClick` or `$screenId` by name would break. That still needs a search across the project. A test should construct the lambda for each of the kinds 0, 1 and 2, plus one other value. It should check that `invoke` reaches the matching `updateErrorRetryButton` with the captured `onRetryClick` and `screenId` and the passed composer and int. It should also check that the values are readable through the new field names.